The top bar and the bottom navigation are wired up twice, once in BaseActivity and once in ChatActivity. Each copy sets the same click targets for the points, pushes and home buttons and has its own switch for the navigation items. The two copies can drift apart, so a new screen or a renamed target has to be fixed in both places. One shared place should decide where each top-bar button and each bottom navigation item leads. The hotline and the chat screen's own item should behave as they do today.

Right now ActivityCommonUtils has loadCounters and startChatActivity. It fetches the points and pushes counts for the user's phone from "userDataPrefs" and puts them on the two buttons. BaseActivity.setupHeader and ChatActivity each then set the same three click listeners: points opens points, pushes opens push_list, and ib_start opens start_web. Each also keeps its own navigation switch. BaseActivity handles stock, services, options, consultation (which goes to startChatActivity) and dtp. ChatActivity handles stock, services and options, and returns false for the rest.

I'll replace loadCounters with setupTopBar. It takes the two buttons and the home view, sets the listeners and loads the counters. I'll add openNavigationItem, which maps an item id to a screen and returns true, or returns false for anything it doesn't know. The dtp item needs the activity's runtime permission request and its callback, and ActivityCommonUtils only holds an activity reference. So dtp stays in BaseActivity and is checked before delegating, and openNavigationItem gives false for it. ChatActivity now has to exclude navigation_consultation itself, so selecting it while already in chat doesn't restart the chat and still returns false, as before. Since both activities now go through openNavigationItem, dtp selected from the chat screen still returns false, as it does today. Every caller of loadCounters has to move to setupTopBar, which will probably also need checking in the files not covered here.

A test should check that each item id opens the expected activity. It should check that dtp and unknown ids return false without starting anything, and that consultation in chat is a no-op. It should also check that the three top-bar views open points, push_list and start_web.